The engine library that GameBoard builds on has been reorganised. The packages and the names of its actions, camera, fonts and labels, and timers have changed, and several board, cell, tile and controller methods now have clearer names. GameBoard still refers to the old packages and methods, so it no longer compiles with the rest of the project. It needs to build against the current API and keep exactly the same gameplay: the same timings, animations, shake, score popups and effect targeting. A few board internals should also be reachable from other classes in the same package.

GameBoard imports its animation building blocks from the old modifiers package: MoveTo, MoveFromTo, HoldAction, ScaleTo, DelayAction, ParallelAction, SequenceAction and WaitAction. It takes the camera from render, the font and label from text, and the ActionTimer from timing. The other files that move with this one already use the new homes: action for DelayAction, FadeOutAction, MoveAction, ParallelAction and SequenceAction, camera.Camera, label for the font and ScoreLabel, modifier for MoveModifier, and timer for ActionTimer. ScaleFromTo stays in modifiers. Banner and LevelScreen already build their tweens from these names, so I follow the same mapping. The fixed-duration hold becomes FadeOutAction, the two-point move becomes MoveModifier, the one-axis MoveTo becomes MoveAction, and the scale-to tween becomes ValueAction fed from getScaleX.

The cause is purely a naming change, so I rename each call site and keep every argument. The shake in the update loop keeps its eight 0.03 s legs between the base and offset positions. The score popup keeps its 0.125 s scale steps, its rise over 1.0 s and its fade after 0.875 s. flyTileTo and flyPieceTo keep the 0.1 s per cell-height timing and the 0.2 s tail, and flyPieceTo keeps the 0.8 end scale. I could have added thin wrappers with the old names inside the board package. That would leave two vocabularies side by side and make the board read differently from Banner and Tile, so I use the new names directly.

The domain renames follow the same idea. Textures come from getRegion. The "already picked" flag on a cell becomes isLocked/setLocked. The tile-to-cell link is now getLevel, and Tile does store its cell in a level field. The idle-or-resting check on the spinning tile becomes isIdle or isMoving. I still need to confirm that the old isResting really meant the moving state, because spawnEffect uses this condition to decide whether to look below the player at all.

The pooled effect is now Dialog2, which gets setAnchor and centerIn where it used to get attachTo and playAt. PieceTarget becomes LevelPanel, and its label coordinates replace the old target coordinates. The trail's wait becomes startDelay. That name is worth having anyway, because wait sits right next to Object.wait and is easy to misread. Several other calls get their current names. resetState becomes clearActions in loadLevel. BoardController.bind becomes prepare. The edge's getMode becomes currentState. drawCell becomes draw. Tile overlays go through setOverlay instead of addAction. The special tile's restart uses setAlpha and startSpin.

Three members lose their private modifier: firstFilledRow, createTile and flushPendingTiles. The callback classes used in the file, such as ShowHintDone and TileAnimDone, probably need to reach board state, as do other classes in the package. Making these package-private is the smallest widening that allows that without making them public. The edge cases I need to watch are in the line sweep and in spawnEffect. In the sweep, empty, special or removing cells must still take their slot through startDelay so the timing of later cells does not shift, and modes other than 0 and 1 must still do nothing. In spawnEffect, the target has to be marked with setLocked before the effect starts so that later calls pick a different cell. Callers of flyPieceTo elsewhere will need to pass a LevelPanel, and that still needs a look.

The first check is that the board compiles against the new packages. Beyond that, a test should pin down three things. A spawned effect locks exactly one unlocked cell per call. A line sweep staggers removal by 0.1 s per slot, including the skipped cells. The shake returns the board to its starting position. A tile flown with flyPieceTo should end at the panel's label position minus the board offset, at 0.8 scale.